When a push message arrives, the "payload" string has every "data." prefix stripped before it is parsed. The stripping uses a pattern match, so a dot stands for any character. Any key or value text that contains "data" followed by any character loses that text. The payload should be parsed with only the literal "data." prefixes removed, so that message contents reach the app intact.

In onMessageReceived I take the "payload" entry from remoteMessage.getData(), call replaceAll("data.", "") on it, and hand the result to GsonUtils.fromJson as an FBCMPayload. replaceAll treats its first argument as a regex, so the unescaped dot matches any character. Any text such as "data" followed by a letter, underscore, quote or space inside a key or value is silently cut down as well. That can corrupt field names or values, and it can break the JSON outright.

The fix is to switch to String.replace, which removes only the literal "data." sequence and still replaces every occurrence. I prefer that to escaping the dot or using Pattern.quote, because nothing here needs regex behaviour. A missing "payload" key still throws and is caught by the surrounding try, as before, and I trim the comment to say only that. A test should feed a payload containing both "data.x" keys and words like "database" or "data_id", and check that only the prefixed form changes.